ImageSaver's log callbacks are typed against `e51`, an unclear type that nothing else in the logging code uses. The logging helpers and the app's log sink now expect Kotlin's standard function and `Unit` types. As a result, this class no longer lines up with what `LogExtensions` takes.

ImageSaver should log exactly what it does today: the mime type, display name and uri, plus the details of any failure. It should do so against the standard Kotlin types the rest of the app now uses, so the project builds. Messages should still be built only when an entry is actually written.

Today ImageSaver passes anonymous callbacks to `LogExtensions.logDebugTag` and `logVerboseTag`. Each one is a `Function1<e51, String>` whose `invoke(e51 it)` null-checks its argument through `Intrinsics` and returns a message: "mimeType = " plus the type, "displayName = " plus the name, "uri = " plus the uri, "Error accessing file: " plus the exception message, or the exception's `toString`. The file has no imports for `Function1` or `Intrinsics`, so they probably resolve to same-package classes. The logging side is moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. `LogExtensions` now builds its own lambdas as `Function1<Unit, String>` on `kotlin.jvm.internal.Lambda`. The new Kotlin `Logger` takes `(Unit) -> String` and calls it with `Unit`. `MyApplication` also drops its imports of the package-level `Function1`, `Intrinsics` and `LambdaBase`. That leaves ImageSaver's `e51`-typed callbacks out of step with the signatures they are handed to.

The narrowest fix is to import the three Kotlin classes and retype each callback's parameter from `e51` to `Unit`. Every message body and tag check stays exactly as it is. I could rewrite the call sites through the new Kotlin extension functions, but this is Java code calling the `Tag` variants with an explicit tag. Keeping the anonymous classes keeps the behaviour and the lazy construction identical. Converting the file to Kotlin is out of scope.

On edge cases, `checkNotNullParameter(it, "it")` still holds, because `Logger` passes `Unit`, never null. `logTag` is still guarded with `checkNotNullExpressionValue` in the first catch and `checkNotNull` elsewhere. The `IOException` path still logs both the message line and the `toString`. Since `Logger` returns before calling the message function when any filter rejects the level, messages are only built when needed. That matches the comment about the lambdas building their messages only when LogExtensions calls them. Other classes that used `e51` or the package-level `Function1` probably need the same retyping, and I still need to check them.

A test should install a `Logger` filter that rejects verbose. It should then confirm that saving an image does not invoke the verbose callbacks, and that with the filter passing, the entries read "mimeType = …", "displayName = …" and "uri = …". It should also force an `IOException` and check that the "Error accessing file: " line and the exception text are both written.